Some names in this registration-style screen no longer describe what they hold. The local for the area label in the school click handler is called a county. The method run after the school picker returns is called refreshSchoolAndGrade, although it only refreshes the school. These misleading names make the flow harder to follow and maintain. The names should match what the code does, with behaviour unchanged.

In the layout_school branch of the click handler, the local that holds the TextView for R.id.tv_area is named tvCounty. The handler checks whether that label is empty and shows "请先选择地区" if it is. The label is the area text, so I am renaming the local to tvArea to match the view id and the message. The method called when requestCode is 17 and resultCode is 18 is refreshSchoolAndGrade. It reads changeschoolname from SharedPrefManager and works on the school name. Nothing in the part I am touching deals with a grade, so I am renaming it to refreshSchool. The comment in gotoRegister2 names that method, so it must be updated too.

This is a pure rename, so I am not changing any conditions, request codes or preference keys. Related renames elsewhere, such as onTick's parameter and the grade id in GradePickerPresenter, follow the same clean-up, but this file stands alone. The method is private, so I will search the file for any other calls to the old name. No new test should be needed. The existing behaviour should still hold: an empty area label shows the toast, and a 17/18 result refreshes the school name.